The camera holder class is hard to read because its parameters and locals have meaningless names such as paramInt, paramInt1, paramInt2, bool, convertMillis and localIOException. A reader has to work out from context that an int is a camera index, or that another is a rotation in degrees. I want these names replaced with ones that say what the values are, without changing any behaviour. The same cleanup is wanted in a couple of nearby classes that use the same naming style, so the camera code reads consistently and is easier to maintain.

The camera holder works today, but its names hide what it does. The open, tryOpen, isFrontFacing, shouldRenderMirrored and getCameraOrientation methods all take an int called paramInt or paramInt1. In every case it is a camera index: it is compared against mCameraId, passed to Camera.open, stored into mCameraId, or used to index mInfo. getRenderOrientation takes a second int, paramInt2. The front camera adds 180 and wraps at 360, and other cameras just wrap, so that value is plainly a rotation in degrees. In releaseCamera, convertMillis holds System.currentTimeMillis() and is compared with mKeepBeforeTime, so it is really "now". The catch variables carry long local names, and isFrontFacing keeps its result in a variable called bool.

The need is readability, not a defect. I rename each of these to what the code shows it to be. The camera-index parameters become cameraId. The rotation parameter in getRenderOrientation becomes degrees. convertMillis becomes nowMillis, and the isFrontFacing local becomes frontFacing. The caught exceptions become e, and the MyHandler constructor argument becomes looper. The existing comment in getCameraOrientation names the parameter, so its text changes to cameraId as well, or it would point at a name that no longer exists.

I keep this to renaming only and do not touch logic, even where the code suggests tidier forms. isFrontFacing could return the comparison directly, and getRenderOrientation has an uneven return structure. Folding those rewrites in would mix a behaviour-bearing edit into a rename and make review harder. Two parameters are never read: the second int of getCameraOrientation and the first int of getRenderOrientation. Their meaning is not clear from this class alone, so I leave their names for now rather than guess. Whether they can be dropped altogether still needs a look at the callers.

Edge cases for a rename are about scope. cameraId must not shadow a field. The field is mCameraId, so this.mCameraId != cameraId and this.mCameraId = cameraId still mean what they did. degrees is reassigned inside getRenderOrientation just as paramInt2 was, which is legal for a Java parameter and has the same effect. Each catch block declares its own e, so there is no clash between the IOException and RuntimeException handlers in open, or in tryOpen. Parameter names are not part of any call signature, so no caller needs to change.

The same style appears next door, and I fix it there too so the package reads consistently. The CameraHardwareException constructor argument becomes cause, the conventional name for a wrapped Throwable. AppInitializer.setApp takes a TTApplication under a name that repeats the type, and it becomes application.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For getRenderOrientation, with mCameraId equal to mFrontCameraId, an input of 270 gives 90. With another camera, 450 gives 90. isFrontFacing should return true only when mInfo[cameraId].facing is 1, and shouldRenderMirrored should agree with it. tryOpen should still return null when mUsers is not zero or when open throws CameraHardwareException. A passing build plus these checks is enough to show that the rename changes nothing.